In the meeting member list, the section headers ("accumulated" member count and the WeCom count) look up their text colour with an extension call whose name differs from the `WwUtil.getColor` calls used a line later for the background. Other screens are moving to a shared naming for these resource helpers. I want this view model's colour lookups to read consistently under that naming. The headers must look exactly as they do now: same text, 12 size, same colours.

Today the view model imports `getColorRes` from the common utils and calls `ColorRes14.section_text.getColorRes()` in three places. These are the accumulated-members header, the WeCom-accumulated header, and the in-progress history header. Each passes the result as the colour argument of a `TextViewConfig` with size 12, and then sets `contentView.bgColor` through `WwUtil.getColor(ColorRes14.section_background)`. The colour value itself is fine. The issue is naming: the call sites use a different verb from the neighbouring background lookup. Other files in this effort also bind the common helpers under the names their call sites use, for example `getColorRes as toColor` and `getStringRes as toResString`.

I will keep the single helper and import it under an alias, `getColorRes as getColor`, rather than add a new extension or wrapper. That way nothing is duplicated, the resolved colour cannot drift, and the call sites become `section_text.getColor()`. The alias should not clash with the static `WwUtil.getColor(int)`, because one is an extension on the resource id and the other is a qualified call on `WwUtil`.

With an alias, the original name `getColorRes` is no longer visible in this file. So every remaining use has to move to `getColor`, and I should check the whole file for any I have not yet touched. `getStringRes` stays imported under its own name. A test should check that each header's text colour still equals the resolved `section_text` colour and its background still equals `section_background`.